The hardware screens log analytics by passing bare numeric event IDs such as 31007015 straight to HardwareStatistics.addStatisticEvent. Nothing at the call site says which event a number means, the numbers are scattered across many activities and fragments, and a typo or reused ID is easy to miss. Each event should be referenced by a descriptive name kept in one place, while the IDs sent stay exactly the same.

In the health screen, four clicks call HardwareStatistics.addStatisticEvent with raw literals: opening the calendar picker (31007015), entering the rank page (31007016), adding food from food_add or food_info (31007018), and setting weight (31007017). The same pattern runs through the walk, location, track, fence, bind and main hardware screens, covering IDs from 31007001 upward. I want each event named as a constant on HardwareStatistics, so that the class owns the catalogue and callers refer to things like HARDWARE_HEALTH_DATE, HARDWARE_HEALTH_ENTER_RANK, HARDWARE_HEALTH_ADD_GRAIN and HARDWARE_HEALTH_ADD_WEIGHT. I could put private constants in each activity instead, but IDs such as 31007002 are used from more than one place, and a single catalogue makes duplicates and gaps visible.

This is purely a rename, so the real risk is mapping a name to the wrong number. For example, 31007018 is grain and 31007017 is weight, which is the reverse of their position in the switch. The constants have to be defined in HardwareStatistics with exactly the old values, and the three-argument overload used by the fence radius event must keep taking the same ID. A small test that checks each constant against its literal value would pin this down. The other hardware screens get the same substitution so that no bare literals remain.